The helpers `segmentsIntersect` and `segmentsIntersectOut` in FixedMath have misleading names. They do not test whether two segments intersect. They test whether a point's projection lands inside a segment's bounding box. The names should say what the functions actually do, so that collision code reads correctly.

Both methods call `intersectionPoint` with a single point (px, py) and one segment. They then check whether the returned point lies within the min/max box of the segment's endpoints. The Out variant also copies the point into the caller's array. There is no second segment anywhere, so "segmentsIntersect" describes a different geometric question. The comment in Unit already says "when the centre's projection falls within the segment's box". Renaming both to `projectsOntoSegment` and `projectsOntoSegmentOut` matches that comment. I'm renaming rather than adding aliases, because keeping the old names alive keeps the confusion alive.

The logic stays exactly the same, including the inclusive bounds. Callers must be updated. Unit's collision loop uses the Out variant, and I still need to check the whole project for any other users of either name. While here I'll drop the redundant `(double)` cast in the sqrt helper and the redundant parameter comments in Unit's constructor; neither changes behaviour. A test should confirm that the result and the out point are unchanged for a projection inside the segment, exactly on an endpoint, and outside it.